AppListObserver implements an opaque interface F from androidx.lifecycle and exposes its callback as a(), and it posts loading state through an unclear j() call. It should use the standard lifecycle Observer contract so it is readable and consistent with other observers.

Right now AppListObserver implements androidx.lifecycle.F and receives stream values through a method named a(Object). One observer type serves four streams, and the kind field decides which one, with a() casting obj to whatever that stream carries. In the catalog branch it sets presenter.loading through j(Boolean.TRUE) before calling fetchCatalog. The names F, a and j hide the real contract, and ObserverAction and the other ActionClickListener are moving to Observer, onChanged and postValue in the same effort. I want this class to match them.

I'll implement Observer and rename the callback to onChanged, adding @Override so the compiler checks it against the interface. The j call becomes postValue, and I'll keep it ahead of the fetch so the progress bar still appears while the request runs. The dispatch on kind and the casts stay as they are. I should check where F is still referenced elsewhere. A test should confirm that each kind still reacts to its stream and that loading is true before the fetch starts.